The main screen builds its cycling background by loading the hanumanji frame drawables through an unclear helper, `a_2.a`, imported from an unclearly named support-library package. Nobody reading the code can tell what that call does, and it does not match any documented support-library API. Drawable loading should use the standard, documented support-library call, so the code is readable and builds against the normal support library.

In MainActivity, the background is an AnimationDrawable with four frames of 5 seconds each (hanumanji1, hanumanji2, hanumanji5, hanumanji4), with one-shot turned off. Each frame's drawable comes from `a_2.a(this, R.drawable.…)`, imported from `android.support.v4.a`. From the call shape (a context plus a drawable id) and the way the result is used, it is probably the support-library "get drawable from context" helper. Its name says nothing, though. I replace it with `ContextCompat.getDrawable(this, id)` from `android.support.v4.content`. That helper hides the API-level difference in `Context.getDrawable`. Calling `getResources().getDrawable` directly would raise deprecation warnings on newer APIs, so ContextCompat is the better choice.

The frame order, the durations and `setOneShot(false)` stay as they are. The API-16 branch for setting the background also stays as is. The build must depend on the standard support-v4 (or compat) artifact. Other files that import `android.support.v4.a` probably need the same treatment, and that still needs a look. A quick check should confirm that the background shows all four frames in order and loops.